The onboarding "follow users" screen no longer compiles, because the follow flag on `SoundsUser` is now named `followed` instead of `isFollowed`. Bring the screen in line with that name so the project builds and follow/unfollow toggling keeps working as before.

In `onFollowUserClick`, the fragment looks up the matching entry in `users` by id. Inside `run`, it reads and writes `isFollowed` to flip the follow state locally. It then calls `adapter.notifyDataSetChanged()` and fires `unfollowUser2` or `followUser2` with a statistics event. Since the property on `SoundsUser` is now `followed`, those references no longer resolve. The fix is to use `followed` in the check and in both assignments. The optimistic-update flow, the client calls and the tracking calls stay exactly as they are.

I could keep an `isFollowed` alias on the model, but that would leave two names for one flag. Renaming the uses here is cleaner. Other places that touch this flag, such as the adapter or view holder that draws the follow button, probably need the same rename, and I still need to check them. A test should confirm that clicking an unfollowed user sets `followed` to true and calls `followUser2`, and that clicking again sets it to false and calls `unfollowUser2`.